When a dishonoured cheque has no follow-up linked to it, the net-cheque lookup reports the wrong original cheque. The payment ID, submit number and identifying key it returns can belong to a different cheque, such as another branch's cheque submitted on the same date, or be empty if nothing follows. Callers rely on these values to settle the right payment, so the lookup must report the cheque that was found or the follow-up that ends its chain.

Right now `RteGetNetChequeNo` finds the cheque, notes its `paymentID` as `paymentLink` and its `submitSysDate`, then moves to index 2 and scans forward while the submit date still matches, looking for a record whose `linkDishonourCheque` equals the link. Only after that loop does it read `ori`, `paymentIDOriginal` and `submitNoOriginal`, and it reads them from wherever the cursor stopped. When a matching follow-up ends the chain, the cursor probably still sits on it and the values come out right. When nothing matches, the loop runs to the first record with a different date, or past the end. At that point the values come from an unrelated record, such as another branch's cheque on the same date, or from no record at all.

I will capture those three values from the found cheque before the index switch, and overwrite them each time a linked follow-up matches. That way, whatever the loop does, the result is always the last real link in the chain. Re-reading after the loop with an extra position check would be harder to follow. The test should add two cheques on the same date at branches 098 and 099. With no follow-up, the 098 lookup must return its own amount, `paymentID` and `submitNo`, not the 099 values. After a follow-up linked to `CL6900000031` is added, the lookup must return the follow-up's amount and `paymentID`. The test should use both the plain key and the padded account form.